The Personal tab's route to the all-playlists page does not lead to a working screen. Opening it should show a list with every playlist the user has created. Without this, users have no single place to see and manage all their playlists.

StoreHelper already has getSortedPlaylistNames, getPlaylistStore and isPlaylistLimitReached, plus an alias isPlaylistCountLimitReached for AllPlaylistActivity. The activity and SettingsAllPlaylistActivity also ask StoreHelper for the names as getPlaylistNames returning an ArrayList, for the names a new playlist must avoid as getAllPlaylistNames(Context), and for the store as getPlaylistEditor. None of those exist yet. I could rewrite the activity to use the current names, but the other pieces (the injector's Dependencies names, addPlaylist on PlaylistStore, the TagNamesKt helpers) follow the same approach. So I add thin aliases that delegate. getPlaylistNames returns a fresh ArrayList copy, so a caller that changes it cannot touch the sorted source. The Context argument is unused.

The route "/app/allplaylist" also needs registering in the ARouter group. A Robolectric test should create "Commute" and "Workout", open that route, and check that both titles show in the RecyclerView once loading settles.